The push client's error log only accepts IOExceptions, so other failures such as runtime exceptions cannot be recorded through it. Any throwable should be loggable. Tests in the same package also need to check which log file is chosen and what gets appended.

Today `AppLogger.logError` takes an `IOException`. Any other failure has to be wrapped by the caller or is never recorded. `appendLog` and `getLogFile` are private, so a test can only reach them indirectly. I want to widen the parameter to `Throwable` rather than add a second overload. Existing callers that pass an `IOException` still compile unchanged, and only one body has to keep the `loggable`, network-type and context guards. I also want to relax the two helpers to package-private instead of public, so a test in the same package can call them without growing the public API.

The early returns stay as they are. Nothing is logged when `loggable` is off, when `NetStatus.currentType` is `UNKNOW`, or when `context` is null. `getLogFile` still depends on `pushSettings.isCommandEnabled()`. Call sites that currently wrap or drop non-IO exceptions probably deserve a look. A test should pin three things: a runtime exception reaches the log when logging is allowed, nothing is written under the unknown network type, and `appendLog` writes the given tags into the file that `getLogFile` returns.